The single and double panna bet screens need to check a typed panna against the real panna lists before accepting a bet. Those lists live only as per-instance tables inside the spdptp activity. Any other screen that needs them would have to build an activity or copy the tables, and copies can drift out of sync.

Right now spdptp holds combinationTable1 (rows of 12 single pannas per digit), combinationTable2 (rows of 9 double pannas) and combinationTable3 (the ten triple pannas such as "000" and "777") as instance fields. They are plain constant data and depend on nothing in the activity's state, yet the only way to reach them is through an spdptp instance. A shared bet slip base will validate input for singlepanna and doublepanna by joining these tables through spdptp.combinationTable1, combinationTable2 and combinationTable3. So the tables have to be readable without an activity.

The smallest fix is to make the three arrays static. Copying them into the new screens would mean a second source of truth for the same panna sets. spdptp's own uses go on compiling unchanged, because instance code can read static fields. The arrays remain mutable, so nobody should write to them. A test should check that joining table 1 gives the single pannas (its docs say 120) and table 2 the double pannas (90). It should also check that "118" passes as a double panna but not as a single one.